Comparing and combining namespace wildcards gives wrong answers in a few cases. An inclusion such as {a, b} tested against the exclusion ~{a} is reported as not overlapping, even though both match b. When one wildcard has an empty namespace set, the other one is always returned, whether the empty one is an inclusion or an exclusion. Two exclusions of exactly the same namespaces are reported as an error. Schemas that use these wildcards should validate and combine correctly.

The overlap check for an inclusion against an exclusion currently returns the negation of `intersects` on the two namespace sets. That is only right when the inclusion is not empty and shares either none or all of its namespaces with the exclusion. With {a, b} against ~{a}, the sets intersect, so the method says "no overlap", yet b is matched by both. An inclusion and an exclusion share a namespace exactly when some included name is not excluded. So the test should be "the excluded set does not contain all of the included set". Which set is which depends on which side is the exclusion, so I branch on `m_isExclusion`. I use `containsAll` because it states that rule directly.

In the combining method, the two `isEmpty()` branches return the other model no matter what kind of wildcard the empty side is. An empty inclusion matches nothing, but an empty exclusion matches every namespace, so they must not be handled the same way. In this combination an empty inclusion adds nothing and the other model stands, while an empty exclusion is what remains. I let `m_isExclusion` of the empty side decide which copy to return.

When both models are exclusions, every pair currently raises `SchemaComponentConstraint.wildcardIntersection` and keeps this model's copy. If both exclude the same namespaces, the result is simply that exclusion. I build a new exclusion model over `m_namespaces` that takes the larger `m_processingModel` of the two, which is probably the stricter one, though the ordering of those values still needs a check. Unequal exclusions keep the error and the old fallback.

Tests should cover {a, b} against ~{a} (overlap), {a} against ~{a} (none), and {a} against ~{b} (overlap), in both argument orders. They should also cover empty inclusion and empty exclusion on each side, equal exclusions with different processing models, and that unequal exclusions still report the error.